Several Robolectric job tests each compute "real rows in a ListView" inline, as the adapter count minus the header and footer views. StationJobsTest does it again in its goods-search wait. The counting should live in one place and be shared, so a future fix to it lands once.

In StationJobsTest, the wait after searching goods for "白T恤" asks that the goods list's adapter count, minus its header and footer view counts, equals 1. InvitationJobsTest repeats the same arithmetic and also keeps a private item helper that offsets by the header count. Other suites probably have their own copies too. PerformanceJobsTest is getting shared static helpers: rows for the data-row count and row for the view at a position after the header. I point this wait at PerformanceJobsTest.rows(goodsList) rather than writing yet another local helper or leaving the inline sum.

I leave the following checkbox lookup alone. StationJobsTest's own item helper takes an absolute position, and the call already adds getHeaderViewsCount itself. Swapping in row would mean changing that offset, and nothing is wrong with it. The condition must stay "exactly one result", so the test still shows that the search narrows the list.